Every deferred call in the app goes through a helper named `AndroidUtils.postDelayed2`. The "2" suffix suggests there is an older or different variant, which there isn't meant to be, and it makes call sites confusing to read and search. I want the delayed-posting helper to be called `AndroidUtils.postDelayed` everywhere. That includes the pager activity, drawer helper, fragments, settings, receivers and main activity. Each deferred action must keep exactly the same delay and body. Behaviour should not change at all; this is purely about a clear, single name.

Today this pager activity schedules five deferred actions through `AndroidUtils.postDelayed2`, taking a delay and a runnable or method reference. One fires `onFragmentSelected` after `totalDelay`. One calls `updatePlayableContent` after 10. Another calls it again after `playableDelay`, which is 0 for position 0 and 100 otherwise, on a first visit. There is `initDrawer` after 2000 and `prepareCurrentFragment` after 20 on resume. The same helper is used the same way in many other classes: `LocalLinkMovementMethod`, `ReadyActivity`, `BaseFragment`, `MainActivity`, `InboxActivity`, `ReplyToMessageBroadcastReceiver`, and others. The need is only naming; nothing about timing is wrong.

I'm renaming rather than adding a `postDelayed` alias next to `postDelayed2`. Keeping both would leave two entry points and the same ambiguity. So every call site moves to `AndroidUtils.postDelayed` with its arguments untouched, and the helper's declaration in `AndroidUtils` gets renamed too. I still need to check whether `AndroidUtils` already has a `postDelayed` overload with a conflicting signature. Lambdas and method references like `this::initDrawer` must still resolve unambiguously. Anonymous `Runnable` call sites also need to compile against the new name.

Callers I haven't touched will break at compile time, so a project-wide search for `postDelayed2` has to come back empty afterwards. Tests should pin down that the renamed helper still posts on the same handler after the given delay. That includes a zero delay, as in the first-page case here and in `InboxActivity`. There's little else to test, since no delay value or body changes.